The video list screen resets Jzvd's fullscreen and normal orientation fields with the bare numbers 4 and 1. A reader cannot tell which orientations these are without looking them up. The values should say what they mean, and the behaviour should stay exactly as it is.

When the screen is left, the teardown code releases all videos with Jzvd.releaseAllVideos(). It then restores Jzvd.FULLSCREEN_ORIENTATION to 4 and Jzvd.NORMAL_ORIENTATION to 1. These match Android's ActivityInfo constants: 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. The code works, but the literals hide that the intent is "rotate freely with the sensor in fullscreen, stay portrait otherwise." The comment above says the fields are set back for every player, so a reviewer has to trust that 4 and 1 are the right defaults.

I'm swapping in the framework constants and importing android.content.pm.ActivityInfo. I'm not adding local named constants, because the platform names already say exactly what is meant and the values stay identical. No behaviour changes, so a test only needs to confirm that after leaving the screen the two Jzvd fields still hold 4 and 1. Other places in the project that set these fields with literals probably deserve the same cleanup, and that still needs a look.